This repository code is hard to read and carries leftover noise. The MIME-type helper has a stray numeric suffix. The comment-submission path uses one local name for both the API response and its payload. Two call sites cast API results to types the calls already return. Please tidy these up so the code reads clearly, with no change in behaviour.

Right now `guessMimeType2` is the only MIME helper here, and `uploadFile` calls it. The "2" suffix suggests a replaced sibling that doesn't exist, so dropping it to `guessMimeType` is a private rename with one call site to update. In `commitComment`, the inner `data` holds the whole API response and shadows the outer `var data` that receives the payload. That makes `data.data as Comment?` confusing to read. Renaming the inner one to `response` separates the two. In `uploadFile`, `getDataSafe() as UploadFileResponse?` casts in the same way.

I'm dropping both casts because the service methods are probably declared with typed generic responses. If so, `response.data` and `getDataSafe()` already infer `Comment?` and `UploadFileResponse?`. I need to check that `commitComment` and `uploadFile` on `ApiService` really declare those types. If either returns a raw or `Any`-typed wrapper, removing the cast breaks compilation: `data?.url` wouldn't resolve, and the `Comment?` return type wouldn't match. A helper that picks the MIME type from content would be a different change, so I'm leaving the extension-only lookup and the '#'-stripping alone. Tests should pin current behaviour. The toast appears only when `isSuccess()` is true, and the payload is still returned either way. An exception yields null for both calls. The upload returns the response's `url`.